Toast calls across the app go through several different ToastUtils2 entry points (showTip, showToast, showError, showMessage, showSuccess) for what is just a plain message. In ElectronicInvoiceActivity and the screens around it, every toast should use the single show method, so toast handling is consistent and easier to maintain.

In ElectronicInvoiceActivity there are two toasts. One uses ToastUtils2.showTip for the "no linked family account" notice, shown when familyName is empty before the picker opens. The other uses showToast for the error message in loadElectronicInvoiceListError. The other screens being touched mix in showError, showMessage and showSuccess as well. I'm switching all of these to ToastUtils2.show with the same string. The conditions around the calls don't change: the empty-list guard still returns early, and the error toast still shows only when the message isn't empty. I'm choosing one method over keeping the tone-specific variants because the calls here pass only text and nothing else.

I still need to check whether show looks different from showTip or showToast, for example in duration or style, so the user sees the same thing. I also need to check whether the old methods have any remaining callers before anyone removes them. Nearby files are being moved from ActivityNavigator2 to ActivityNavigator.getInstance() at the same time, but this activity's hunks only touch toasts. A test should confirm that the empty-family toast appears and the method returns, and that the load error produces a toast with the exact message.